The acquisition library's configuration lives in a dialog-state type that doesn't fit what it describes, so the AppsFlyer data source depends on dialog state. The library needs a clear public way to say which attribution sources to use, with their settings, so apps can set up AppsFlyer and the install referrer without touching dialog state.

Right now AppsFlyerAcquisitionDataSource takes its AppsFlyer settings as ActiveDialogState.AppsFlyerSettings. Its init sets the customer user ID from the EventBox session ID before it calls start on AppsFlyerLib. I'm moving the source configuration into an AcquisitionTools object that holds a ReferrerTool and an AppsFlyerTool carrying the dev key, and AcquisitionImpl builds the data source from those. I could keep the old type and wrap it, but then the data source would still import dialog state for no reason. So the constructor parameter changes type. The settings are only read for the dev key, which AppsFlyerTool provides under the name devKey.

The EventBox call also changes. It becomes EventBoxFacade.eventBox, and getSessionId() no longer needs a non-null assertion, which suggests the session ID is now non-nullable. The eventBox property itself can still be null, and the !! on it remains, so the comment saying this throws when EventBox is null still holds. The part about a null session ID probably needs updating, and I still need to confirm the EventBox API. Other callers of the old settings type need a look too, though InstallReferrerFetcher already takes a ReferrerTool and AcquisitionImpl already builds these sources from AcquisitionTools. A test should check that the data source starts with the dev key from AppsFlyerTool and that the customer ID equals the session ID.